The click listeners for the trip timeline and memory adapters reach their adapter through inconsistent, hard-to-read field names. This listener uses `this$0`, and others use `owner` or `outer`. Readers can't tell at a glance that these all mean the enclosing adapter, and maintenance across the listeners is error-prone. I want every holder's link to its adapter to use one clear, uniform name. The memory options sheet should keep opening, removing the item and dismissing exactly as it does today.

Right now `TripMemoryOptionsClickListener` does everything through `holder.this$0`. It reads `tripMemories` to get the memory id at the adapter position, and it stores the new `MemoryOptionsTripExpandFragment` in `tripOptionsFragment`. It casts `context` to `TripTimeLineActivity` to show the sheet. Inside the `OnItemClick` callback it parses the returned string, removes that index from `tripMemories`, and dismisses the fragment. The name `this$0` is unclear and tells a reader nothing. Sibling listeners use other names for the same link. I'm standardising on `adapter` across all of them, so this file follows `holder.adapter` everywhere it touched `holder.this$0`.

This is purely a rename. The position lookup, the "i" argument, the parse-then-remove order, and the cast all stay as they are, and so do their existing failure modes. I'd rather rename than add accessor methods on the holder, because the listeners already read fields directly and a uniform field name keeps the change mechanical. The field on `MyTripTimeLineAdater.ImageViewHolder` probably has to be renamed to match, and the compiler will flag any other users I miss. A test should confirm that clicking opens the sheet for the memory at the current position, and that the callback removes that entry and dismisses the sheet.